Message lookups across the application go through an oddly named `getString2` call on `Localizer`. This includes the date-range filter labels, toolbar captions, window titles and error dialogs. Every caller should use the ordinary `getString` lookup so the localization API reads clearly and has one conventional entry point. The displayed text must not change.

In `DateRangeOption.buildOptions`, each label ("ccFrame.lastAll", "ccFrame.today", "ccFrame.last7d", and so on) is fetched with `l.getString2(...)` and paired with a fixed range value. The same pattern appears in `MainFrameShower`, `MainFrame`, `ChangeColorTask`, `EditItemFrame` and `LicenseManager`. The suffix "2" conveys nothing and it is unclear why it exists. I'm switching every caller to `getString` instead of adding another wrapper, so only one lookup name remains.

The risk is behavioural. I need to check in `Localizer` whether `getString` returns exactly what `getString2` did for these keys, including how a missing key is handled. If `getString2` does anything extra, `getString` has to carry it over. Otherwise labels like "ccFrame.lastAll", which also builds the default `DateRangeOption` in `MainFrameShower`, could change. I also need to search the whole project for remaining `getString2` callers. A useful test builds the options with an English `Localizer` and checks that the seven labels match the expected resource strings in order, with range values allRangeDays, 0, 7, 1, 3, 6 and 12.